Cards sometimes show up wrong. When a card is taken out of "open for display" mode it keeps the open-play tint instead of going back to normal white. If the custom card-back file cannot be loaded, the fallback can fail silently, and the card is then treated as loaded with no back image at all. Cards with a number but no suit can also end up looking for a face image that does not exist. All three cases should render correctly.

In the method that takes an openForDisplay argument, the code returns early if mOpen is set, calls load(), and then always sets OPENPLAY_COLOR, whatever the argument is. So turning display mode off still leaves the tint. I'll choose the colour from the argument: OPENPLAY_COLOR when it is true and Color.WHITE when it is false. In the back-texture path, when the configured file fails, the code resets the card back via setCardBackFile(null, darkThemeActive), rereads getCardBack() into textureFileName, and builds a Texture from it. That name may be null. Any GdxRuntimeException is swallowed, and loadFlag is set to true even when backTexture stays null. The card then never retries and draws nothing.

I'll guard against a null name and print the second exception rather than dropping it. I'll also set loadFlag only once a drawable has actually been assigned, so a later load() can try again. In the key builder, the `no > 0` branch runs even when card_type is CARD_TYPE_NONE. I'll require a real type there, so such a card falls through to the following branch. What key that branch then gives still needs a look. Tests should cover: the colour turns back to white when display is switched off; a missing fallback file leaves loadFlag false with no crash; and a numbered CARD_TYPE_NONE card does not get a "crd_" key.